Logging calls across the app are split between an older logging facade and a separate error-reporting logger, and one payment file even imports a logger from a different package. Route everything through a single logger so logging is consistent and easier to maintain.

In CommonCodeRepository, the request path stores commonCodeApiReqTimeStamp before any response arrives. It then logs the stored value through Logger2.log with the repository's tag. Elsewhere the same split shows up. DeviceIdManager calls both Logger2.error and NeloLogger.logError in its catch blocks, and MpmPaymentLauncher imports Logger2 from applog rather than from logging. The goal is a single entry point, logging.Logger, that covers plain, debug, info, warn and error output as well as the remote logError and logWarning calls. A rename keeps the call shapes unchanged, which is cleaner than wrapping one facade inside the other.

In this file the only work is the import and the one call. The tag and the message text stay as they are. Logger also has to accept the same overloads that Logger2 takes here: a tag plus a message, a bare message, and the d shorthand. Every remaining user of Logger2 or NeloLogger still needs a sweep. A compile check across modules is the main test, and a smoke test should confirm that the timestamp log line still appears.